In EditCategoryActivity, the method that builds the category list's RecyclerView adapter is misspelled as "setRecyclerViewAdpter". The typo makes the method harder to find when searching and looks careless. It should be spelled correctly at its declaration and at every call, with behaviour left as it is.

EditCategoryActivity declares a public method setRecyclerViewAdpter that takes the sorted RealmResults of CategoryData and wires up the list adapter. It is called in two places. One is the initial setup, right after querying categories sorted by "sortNum". The other is inside a dialog callback that re-runs the same query and resets the adapter. The misspelling is only cosmetic, but anyone searching for "Adapter" will miss this method. I'm cleaning up unclear names in other activities at the same time, so this belongs with that.

I'll rename the method to setRecyclerViewAdapter and update both call sites in this class. The method is public, so I still need to search the project for outside callers and update any I find; the compiler will report any I miss. Nothing about the query, the sorting or the copied mutable list changes. No new test is needed: the build compiling and the category list still loading and refreshing after the dialog action is enough.